The dialog helper and several screens call the Sneaker snackbar library and the AppCompat alert dialog type through short names whose meaning is unclear, such as `Sneaker.C`, `n()`, `o()`, `l(...)`, `y(...)`, and the type `androidx.appcompat.app.a_2`. These do not read as the library's published API, so nobody can tell what a call does without guessing. I want every use to go through the libraries' real, readable names, with the same behaviour as today: the same durations, auto-hide settings, height, corner radius, and error or success styling.

Today `showConnectionError` builds a sneaker with `Sneaker.C(context)` and inflates `main_error_snackbar` against `sneaker.n()`. The close icon calls `o()`. The method then calls `l(false)` and `y(view)`. `showMessage` and `showAlertMessage` chain `x`, `v`, `t(4000)`, `l(true)`, `u(-2)` and `s(3, 24)`. The only difference between them is the final call, `z()` in one and `A()` in the other. The static `alertDialog` field is typed `androidx.appcompat.app.a_2`. None of these names match what Sneaker and AppCompat expose, which is the cause of the problem.

I map each call to its library meaning by how it is used. `C` is `with`, `n` is `getView` (the parent passed for inflation), and `o` is `hide`. `l` takes a boolean, so it is `autoHide`. `y` takes the custom view, so it is `sneakCustom`. `x` and `v` are `setTitle` and `setMessage`, `t` is `setDuration`, `u(-2)` is `setHeight`, and `s(3, 24)` is `setCornerRadius`. The riskiest step is the two final calls. I map `z` to `sneakError` and `A` to `sneakSuccess`, because showMessage and showAlertMessage must keep their error and success styling. Every argument stays exactly as it is, including -2, 3, 24 and 4000. The field becomes `AlertDialog`. I rename in place and add no wrapper, because a thin adapter would only hide the same confusion.

The same pattern appears in EditBioActivity, ShowBankAccActivity and PersonalDetailsActivity, and their sneaker calls need the identical mapping. EditBioActivity also uses a dialog builder that should become `MaterialAlertDialogBuilder` with its standard setters. Other callers probably exist and still need a look. The static `sneaker` field behaviour is unchanged: the close handler still dismisses whichever sneaker was shown last. A check should confirm the build compiles. It should also confirm that the connection error stays on screen until the close icon is tapped, and that showMessage uses the error style while showAlertMessage uses the success style.